When a batch device share fails (for example, a wrong account), the batches it left pending stay in the share model. The next batch share for a different user then goes out with the earlier user's devices too. Each new share call should send only its own devices.

Right now ShareModel keeps a `batches` list across calls. A batch leaves that list only after its request succeeds, and the list is never cleared on error or at the start of a new addShareInBatches call. So if a share to a wrong account fails, its batch ("lamp") stays queued. The next call, to bob, appends "plug", and the chain can carry the stale devices along. I will have addShareInBatches start from a fresh list. I prefer that to clearing the list in the error path, because a caller can also start a new share before an old request has answered.

That second case needs its own guard. A late onSuccess from the older chain must not touch the new list or start further requests. So addShareWithHomeId2 will hold on to the list it was started with and return early if `batches` has since been replaced. The class comment has to be updated to match. The test fails one share with an error reply, then makes a second share that succeeds, and asserts that the first stored share lists just "plug" in devIds.